In the device configuration screen, adding a switch to a board can save it under the wrong room. If the user opens or expands another room before tapping the board's add button, the new item ends up tied to whichever room was last selected rather than the room that holds the board. Items should always go under the board's own room, so configurations stay correct.

Today, when the add-item action fires, `addDevice` in `DeviceConfigFragment` sets only `boardId` and `boardName` on the activity before showing `ButtonListFragment`. The room id is left as whatever the activity last recorded, probably from the last room row the user clicked. So clicking the first room, then another room, then the add button on the first room's board leaves a stale `roomId`. The save then likely targets that other room. The fix is to read the board node's parent in the tree and, when its content is a `Room`, set `activity.roomId` from it. I do this in the same place the board fields are set, rather than counting on row clicks to keep `roomId` current. A null parent or a non-`Room` parent just leaves `roomId` as it is.

The legacy configuration test should reproduce the bad order. It adds a second room, "Kitchen", and clicks the first room row and then the row at index 2 before using the add button on the row at index 1. It then asserts that Hall still owns the one board with device "abc123", and that the second room in `getAllRooms()` has no boards.